The form view list does not render its questions properly. Each node is handed to the ADF entity type instead of the UI layer that draws nodes, and a dialog request that carries no data is passed on as is. Form nodes should render through the ADF UI interactor, and empty dialog requests should be skipped.

Inside `scope.items(nodes)`, the code calls the fully qualified `net.obrino.jiraconnectandroid.core.repository.adf.entity.AdfNode` with `NodeParameters`, a padding `Modifier` and a trailing action lambda. That path names the entity model, not a composable renderer, so the call does not reach the rendering pipeline and probably does not compile against the current types. Drawing a node is the job of the UI interactor, so I route the call through `adfUiInteractor.AdfNode`. I still need to check that `adfUiInteractor` is available in this class and that its signature takes the same arguments. The `OnDialog` branch passes `action.data` straight into `dialogListener`. That only type-checks if `data` is non-null, and the payload is probably nullable now.

I use `action.data?.let(dialogListener)` rather than `!!`. A missing payload then becomes a no-op instead of a crash, which fits the comment that unmatched actions are ignored. The `OnAnswerChanged` and upload branches stay as they are. Tests should check three things. A null dialog payload must not call `dialogListener`. A non-null payload must reach it unchanged. Answer edits must still be forwarded to `viewModel.updateAnswer` with the same key and answer.